In MyUtil, the "yyyy-MM-dd HH:mm" pattern is written out twice. It appears once for displaying a reading's time and once for parsing the add page's date and time texts. If someone changes one copy and not the other, display and parsing drift apart. They should share a single definition so they stay in step.

Right now formatTime builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm". toTimestamp builds another one from the same literal to parse date + " " + time. The two copies have to match, or a time shown by formatTime may no longer parse the same way through toTimestamp. Nothing in the code ties them together, and the Javadoc on formatTime restates the pattern a third time. I'll pull the pattern into one private static final String and use it in both places. The formatTime comment will then point to that name instead of repeating the text. A shared SimpleDateFormat instance is the obvious alternative, but SimpleDateFormat isn't thread-safe. Sharing the pattern string and still creating a new formatter per call avoids that problem.

Behaviour doesn't change. Both methods still use the device's default time zone, and ParseException is still wrapped in IllegalArgumentException. A round-trip test is what I want: formatTime of a minute-aligned timestamp, split at the space and passed to toTimestamp, should give back the same value.